When a till user processes a return (POSCSR or POSART) against a referenced invoice with unallocated returns switched off, and scans or searches an item that is not on that invoice, the terminal screen fails instead of rejecting the item. The check exists so returns only hold lines from the original document. An item that is not on the invoice should be refused cleanly, without an error.

In TerminalActivity, the return check wraps GLOBAL_SESSION.connection.GetDocumentDetail in Observable.fromCallable, runs it on Schedulers.io(), and reads the result with blockingLast(). The code then tests `detail == null` to handle "not on the referenced document". That branch probably never runs. In RxJava 3, a null from fromCallable makes an Observable signal a NullPointerException, and blockingLast() rethrows it. So the case GetDocumentDetail most likely reports by returning null surfaces as an exception, not as a null detail.

Maybe.fromCallable is the right fit. There it is the documented way to complete empty when the callable returns null, and blockingGet() then returns null, so the existing null branch handles the case as intended. A Single has the same null problem as Observable. Catching the NullPointerException around blockingLast() would also hide real faults. Errors raised inside the callable still propagate through blockingGet(), so server failures behave as before. Only the Maybe import is added. A test should start a return against a known invoice, add a stock code that is not on it, and assert the null branch runs without a crash. A second case should add a line that is on the invoice and still gets its detail.